Logging in currently sends the username and password to the server over plain HTTP, and the password kept in preferences turns out as exactly the same text each time the same password is saved. Login traffic should go over HTTPS, and each save of the password should produce different stored text.

Right now `LoginModelImpl` posts both `loadLogin` and `loadLoginNeedCode` to an `http://` URL for login.do. `DesCipher.encrypt` uses DES/CBC with a fixed IV of "12345678", so the same key and password always give the same hex. I'm switching both URLs to `https://`. I'm moving `encrypt` to AES/GCM, keyed from the SHA-256 of the key, with a fresh random 12-byte IV on every call. The IV hex goes in front of the ciphertext so a reader can split it back off. Anything that decrypts the stored password has to expect that layout, and that still needs a look. The fallback of returning the source string on failure stays as it is.

The tests should pin down both parts. In `loginStoresPrefsAndCloses` and the verification-code login test, I assert that `backend.sentInClear("login.do")` is false. That helper on the test `Backend` probably needs adding or checking. For the cipher, I log in twice as "tester"/"test123" and assert the two stored passwords differ, while still checking the stored value is non-empty and the username is kept.